`StringUtils.unescapeNumericChar` mishandles text that starts like a numeric entity but isn't one. "&#12 x" loses its "&#", a trailing "a&#12" loses "&#12", and "&#x41;" fails on parsing. Text that isn't a three-digit decimal entity should come back unchanged.

After "&#", the loop collects characters into the `unicode` buffer. Once it holds three characters and the next one is ';', it calls `Integer.parseInt` without checking that those characters are digits. So "x41" probably throws a NumberFormatException. When three characters are collected without a following ';', the loop writes only the buffer and drops the "&#" that was already consumed. If the input ends while `inUnicode` is still set, nothing flushes the partial buffer and it disappears.

I'll require `isNumeric` on the buffer before parsing. A non-numeric triple then falls through to the existing length-3 flush branch. That flush needs to write "&#" plus the buffer, not the bare buffer. After the loop, a pending buffer also needs flushing with its "&#" prefix. Adding a try/catch around the parse would also stop the crash, but checking up front keeps the flow in the existing branches. Tests should cover a non-digit terminator ("&#12 x"), truncation at the end of the input ("a&#12"), and a hex-style entity ("&#x41;"), alongside the existing decimal case.